The SQL parser has a private helper named `list` that takes a `LiteralList` for an IN or BETWEEN condition and fills in its value with the items joined by commas. The name says nothing about what the helper does, and at the call sites it reads as if it merely wraps a list. The helper should get a name that says it joins values, with no change in behaviour.

Today, when the parser meets IN it collects values separated by commas up to the closing parenthesis. For BETWEEN it reads two values around AND. Either way it builds a `ComparisonCondition` whose right side comes from `list(list)`. The doc comment says the list's value is its values joined, so a key condition on it counts as having a value. The helper appends each literal's value with a comma between them. The call `list(list)` passes a local variable to a method with the same name, which hides that purpose. I'm renaming the helper to `joinValues` because that says what it does and reads clearly at both call sites. Other files are getting similar renames at the same time. I'm leaving the body and the comment alone.

There are only two callers, and the method is private, so nothing outside this class should break. It's still worth a quick search for other uses in the class. Behaviour is the same, so existing tests should pass. A test worth having checks that an IN list of several values and a BETWEEN pair both come out with their values joined by commas.